Retry taps and pull-to-refresh on the subscribed-audio list, and on many other list and detail screens, decide "offline" with a network check that may not match whether the device is actually connected. All these screens should use the same connected-state check, so offline handling behaves consistently.

In this fragment, network state is checked in two places. The first is the click on the multi-state view: when online, it sets state 2 and calls requestSubscribeAudio(true); otherwise it takes the offline branch. The second is onRefresh: when offline, it calls finishRefresh at once but still fires the request, so onError can show state 4. Both currently ask NetworkUtils3.isNetworkAvailable. Probably that answers a looser question than "is there a live connection", such as a network that exists but is still connecting. That would let a retry go out when it shouldn't, or leave the spinner running.

I'll switch both calls to NetworkUtils3.isConnected rather than querying ConnectivityManager inline, so every screen shares one definition. The same swap goes into the other retry and refresh handlers, and I still need to search for any remaining isNetworkAvailable callers. Each call site's control flow stays as it is. Here that includes the deliberate "finish but still request" offline path in onRefresh. getContext() can be null after the fragment detaches, so how isConnected handles a null context still needs a look. A test should simulate a network that is present but not connected. It should check that retry stays on the no-network view, and that refresh stops the spinner while the request still ends in state 4.